The "Recommended for you" home page section no longer builds against the current tracking APIs. `SelectItemInterface` now declares its members as getter functions rather than properties, and `trackHomePageProductClickDSEvent` is now a plain function that takes the context. Clicks must still report the same data.

In the click handler, `RecommendedForYouSection` builds an anonymous `SelectItemInterface` for `PersonalizedTracker.selectItem`. It overrides `locationDetail` and `index` as Kotlin properties with getters, and `getProductInfo()` as a function. It then calls `trackHomePageProductClickDSEvent` as an extension on `context`. The interface now expects `getLocationDetail()` and `getIndex()` functions, and the helper is called like an ordinary function with the context as its first argument. So this file fails to compile.

The fix is to match those shapes. `getLocationDetail()` keeps returning "hp recommended". `getIndex()` keeps returning the lambda's `index` parameter, which is still nullable. The call becomes `trackHomePageProductClickDSEvent(context, "HP_RecForYou", product, value?.recommendationsList)` with the same label and list. No logic changes, and the surrounding try/catch stays as it is. The other callers are being updated the same way, and any remaining callers probably still need a look. A test should check that a click still produces a select-item event with "hp recommended", the clicked position (including null), and the DS event carrying the list captured at composition.